The drug dosage calculator crashes when the weight, dose or concentration field holds text that is not a number, such as a lone "." or "-". Parsing throws NumberFormatException and the screen dies. Instead, the user should get a short message asking for correct numbers, and the screen should stay usable. The other calculators need the same fix.

In the click handler of MIHDrugDosageActivity, weightStr, sizeStr and unitStr are checked for emptiness one at a time, each with its own toast. Then all three go straight to Double.parseDouble. Any text that is not empty but cannot be parsed throws an uncaught NumberFormatException. Partial input that a numeric keyboard still allows, like "." or "-", is enough to do it. I could check each string against a pattern first, but that would duplicate the parser's rules and likely disagree with them at the edges. Wrapping the three parses in one try block is simpler. On a catch it shows a single toast, "请输入正确的数字", and returns. That also leaves all three values assigned before the code goes on to the spinners and the division.

The empty-field checks and their messages stay in the same order, and the code comment gets updated to describe the new rejection. A concentration of 0 still parses, so the division still yields infinity or NaN. I am leaving that behaviour alone. The weight, body area, liquid, temperature and blood transfusion calculators have the same bare parses and get the same guard. A test should enter "." or "-" in each field and see the toast with no crash. It should also check that empty fields still show their specific messages and that valid numbers still compute.